In the class photo album upload screen, tapping submit before the album's remaining space has been fetched crashes the screen. The upload should go ahead without the space check until the space is known, so a quick tap no longer takes the screen down.

The submit handler adds up the size of each selected media item, thumbnailSize plus fz, into uploadFileSize. It then compares that total against mCurrentAlbumResidueSpace.left. That field is probably filled in only when the getClassAlbumSpace call returns. Until then it is null, so reading .left throws. A user who picks media and taps submit quickly hits that window.

The smallest fix is to run the comparison only when mCurrentAlbumResidueSpace is not null. If it is null, the code skips the "exceed residue space" toast and carries on with the upload. Another way would be to block the submit, or show a waiting message, until the space arrives. But the task is for a submit made before the space request answers to go ahead, so skipping the check seems to match it. Whatever the server enforces on its own side still needs a look. I also rewrite the comment to describe the new behaviour. A test should cover two cases. With a null space bean, submit must not throw and must not show the toast. With a loaded bean whose left is smaller than the total, submit must still show the toast and return early.